The Dagger factory classes call checkNotNullFromProvides through org.sqlite.util.StringUtils, which is the wrong helper for dependency injection. The null check on provided values should come from Dagger's own internal support instead. That way the factories no longer depend on an SQLite utility class.

Today ToggleModule_ProvideInMemoryDriverCardToggleFactory asks the module for its IDriverCardRepositoryHelper.InMemoryToggle. It passes the result to StringUtils.checkNotNullFromProvides, imported from org.sqlite.util, and then returns it. The check belongs to Dagger's contract for @Provides methods. Borrowing it from an SQLite string utility ties generated DI code to an unrelated library, and that probably only works because of whatever that class happens to expose. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides at the same point. Everything else in the factory stays the same: the module call, the local variable, the return, and the fact that nothing is cached.

This is not a one-file fix. The same import and call appear in the other ToggleModule factories and in the GHModule and AnalyticsModule factories. Those need the same swap, including the javadoc lines that name StringUtils. After that I should search the project for any remaining org.sqlite.util.StringUtils use. A test should check two things: a non-null toggle is returned unchanged, and a null from the module makes the factory throw rather than pass null on.